The online score submission test drives both an empty-name attempt and a real submission through one screen. To get the second attempt through, it forces the submit button back on by hand, which no user can do, so the test may pass for the wrong reason. Each case should run on a fresh screen built from the same intent, with the prefilled name still checked.

Right now the test builds one BaseOnlineSubmitActivity from the submit intent and checks that the name field starts as "player". It then clears the field, clicks submit, and asserts that the screen is not finishing and that the score count for level 1 still equals `before`. Next it types "player" back in, calls setEnabled(true) on the submit button, and clicks again to check RESULT_OK and the result intent. Calling setEnabled(true) means the test is fixing up UI state, probably because the first click left the button disabled. So the successful path is only tested on a screen the test has patched, not one a user could reach. It also ties the two cases together: a change in how a rejected submit leaves the screen would break the success check for reasons unrelated to it.

I would rather build two activities from the same intent than keep patching the first one. The first gets its name cleared and is clicked; the screen must not finish and the score count must not move. The second is untouched. It must show "player" prefilled, and one click must produce RESULT_OK and the expected result intent. The prefill check moves to the second screen, because that is the one whose default text gets submitted. The assertSame import is unused, so I am dropping it.